Asking a self-hosted device for its appointment list can crash with a ClassCastException whenever the current device is not an MqttDevice. The same kind of downcast sits before other MQTT publishes. The request should be sent for the current device as it is, with no crash.

In AppointmentViewModel, the ProductFrom.From.Self branch builds a flow. It calls CurrentDeviceManager.mqttManager?.publishAppointmentList(CurrentDeviceManager.requestDevice() as MqttDevice) and then emits ActionState.Start. If mqttManager is non-null and requestDevice() returns something that is not an MqttDevice, the cast throws inside the flow, the collector gets the exception, and Start never arrives. The root problem is that the publish helpers demand the narrower MqttDevice type, which forces every caller to downcast.

I could switch each call to a safe cast, but that would quietly drop the publish. Instead I want the publish extension functions, such as publishAppointmentList, publishProperty, publishProperties, publishRemoveAppointment and publish, to take the device type that callers already hold. Then each caller passes the device directly. Those signatures probably live with the MQTT manager, and I still need to check what they use from the device. The other call sites need the same treatment: CurrentDeviceManager, DeleteAppointmentUseCase, the stove setters and providers, UserSettingViewModel (which also casts to AbsMqttManager) and AbsElectAppointmentViewModel. After that, the MqttDevice imports become unused and go. A null mqttManager still publishes nothing, and Start is still emitted. A test should cover two cases: a Self device that was never an MqttDevice gets its publish and its Start, and a null manager yields Start without publishing.